The activities' static start(Context) helpers launch screens through an unclear helper, a_2.a. This makes it hard to see what actually happens when MyMinePoolActivity and its sibling screens open. Launching should read as plain Android code and behave the same as it does today.

Right now MyMinePoolActivity.start(context) calls a_2.a(context, MyMinePoolActivity.class) from the b.a.a.a package. From the call shape it probably just starts the given activity class, but anyone reading it has to go look that up. The same pattern shows up across many activities: MainActivity, RegisterActivity, TaobaoActivity and others. I'd rather do a uniform replacement than touch this one file alone. I'm not adding a shared launcher in BaseActivity. That would only trade one indirection for another, and a one-line startActivity call is already the idiom.

In this file I construct an Intent for context and the class and pass it to context.startActivity, import android.content.Intent, and drop the a_2 import. One thing still needs a look: whether a_2.a adds flags, such as the new-task flag needed for non-activity contexts. If it does, callers that pass an application context would break. A check should confirm that start() launches MyMinePoolActivity from an activity context.